The main tab screen in MismarTabActivity carries its own private copy of the tab indicator view (an icon with selected and unselected states, with a white label under it). The sign-in/sign-up tab screen has an identical copy. Two copies of the same widget means any styling fix has to be made twice, and the two tab bars can drift apart. Both tab screens should use one shared tab indicator so they look the same. Nothing visible should change for users on either screen: same icons, label text, colours, sizes and padding.

Right now MismarTabActivity.addTab builds each tab from an Intent for the target activity. It then creates a private inner MyView, a vertical LinearLayout holding an ImageView and a TextView. The ImageView's StateListDrawable picks the selected icon for SELECTED_STATE_SET and the normal one for ENABLED_STATE_SET. The TextView is 14sp white text, and the padding is 0, 5, 3, 5. addTab then sets the selecttabbackground drawable on the view and passes it to setIndicator. SignInSignUpTabActivity declares a MyView with the same constructor signature, and as far as I can tell it builds the same layout. The duplication is the problem.

I'll keep the single copy in SignInSignUpTabActivity and make it a package-visible static nested class, so MismarTabActivity, which is in the same package, can build it as SignInSignUpTabActivity.MyView. Making it static matters. As a non-static inner class it would need an enclosing SignInSignUpTabActivity instance, which MismarTabActivity doesn't have. That should work because the constructor only uses the Context it is given and the View's own getResources(), not anything from the outer activity. I still need to check the body of that class to confirm this. I could move it to its own top-level file, but this is the smallest step that removes the duplicate. In addTab the local can be typed as View, since only setBackgroundDrawable is called on it. After that, MismarTabActivity no longer needs the imports for Context, Color, StateListDrawable, Gravity, ImageView, TextView and TabHost, so I'll remove them. LinearLayout stays imported, and it's worth checking whether anything else in the file still uses it.

There is no automated test for this. The check is to open both tab screens and confirm the icons switch on selection, the labels read the same, and the tab backgrounds look unchanged.